On the redemption records (核销记录) screen, a failed load-more page should not wipe out what is already shown. When the server refuses a later page, the records already listed should stay, the server's message should still appear, and the next pull-up should ask for that same page again, so that no records are skipped or duplicated. Today a single failed page can cost the merchant the list they were looking at.

The list screens in this app page through results with a page counter. When a request fails or returns a non-OK result, they call showError on the refresh layout, even for later pages. DayIncomeDetailActivity and StoreManageActivity are getting a fix for this. On a page after the first, they step page back by one and call finishLoadMore(false). On the first page they still call showError, and in both cases they still show the message. VerifyRecordActivity probably handles its verificationList paging the same way, so I need to look at its success and failure branches and apply the same rule there. Resetting to page one and reloading would also recover, but it throws away rows that are fine. Leaving the counter advanced would make the next load-more skip the failed page.

The test seeds ten extra copies of an existing verification so that today's records run past the first page. It waits until exactly the first ten ids are listed. Then it makes the server refuse the next verificationList call, triggers load-more, and expects the "服务繁忙" toast. After settling, the first ten ids must still be listed. A retry loops until autoLoadMore accepts, because the layout may briefly refuse while it finishes the failed load. The retry must then end with exactly the full list of today's ids, in order, which shows the same page was asked for again.